When there is only one day of history, the star count on the stats screen goes up every time Stats is opened. A day spent under an app's time limit should earn exactly one star, however often the user looks at the stats. Otherwise the reward is meaningless.

In Stars, when goToTempDate is set, the code recalculates stars for the recorded date and saves the result back to the database. It reuses the stored tempStarsRecord as the starting point and then calls checkLimitStarsOnThisDate on that date. On the first day the single stored row already contains that date's own totals, so every recalculation adds the day's star again on top of the previous result. The fix is to start the recorded date from zero. I keep only the recorded date and the worse-time date and reset everything else to a fresh Stars object before calling checkLimitStarsOnThisDate. I could instead try to subtract the earlier contribution, but that is more fragile. A clean reset makes the calculation idempotent. I still need to check whether worse-time fields other than the date must also survive the reset.

The test sets a 3600-second TimeSaving limit on VIDEO and uses the app for 30 minutes on day 0. It then opens home and taps Stats twice, each time from a freshly obtained home. Both times starsNumberTv should read "x1". That pins down that the count does not grow when the stats are shown repeatedly.